The example host's scripts can only tap a Dorlebex web view that the script builds by hand with the "webview" command. That made sense while the bridge drew no web content of its own. Now the flexi view shows a real banner ad from the ad service, and the video unit loads the player page from the app's assets.

The host should let scripts tap whatever web view the app actually has on screen, the way a user would. It should also act as the web engine, so pages the app loads count as finished. Time passed with "wait" should behave as on a device, letting background work finish. Without this, the examples test a made-up view and never reach the video player's JavaScript.

Today the host handles "webview <width> <height> [data]" by building an AdWebView, adding it to AppEntry's content view and loading the data into it. "touch" then sends a down and an up event at (1,1) straight to that view's dispatchTouchEvent. "wait" calls idleFor on the main looper's shadow. The view description for a WebView prints only what it last evaluated as JavaScript. None of this looks at what the bridge itself puts on screen. The test code now works with VideoEnabledWebView rather than AdWebView, so AdWebView probably no longer fits either.

There are two causes. First, the flexi view is now a VideoEnabledWebView loaded with a banner page, so a hand-made view duplicates, badly, something the app already does. Second, Robolectric runs no web engine, so no WebViewClient ever gets onPageFinished. The video unit now loads file:///android_asset/video_player.html and only evaluates initVideoPlayer once the page has finished loading. Under the current host, a script that shows a video would never see that call.

I'll drop the "webview" command and make "touch" find the WebViews under the activity's decor view. It taps the first one that isShown() at its centre, taken from getLocationInWindow plus half its size. I'll send the events through activity.dispatchTouchEvent rather than to the view. That way the tap takes the whole path a user's tap takes: the activity, the window and any layout on top. Code that watches touches at that level, probably SafeDK's, sees it too. Tapping at (1,1) on the view itself skipped all of that. A hidden flexi view must not count, hence the isShown check. If nothing qualifies, the host prints "no WebView on screen" instead of failing, so a script can still show that state. It also prints which class it tapped and where, so the output tells a reader what was hit.

For page loads, the settle loop will, after each main-looper idle, walk the WebViews and call onPageFinished for any view that has a last loaded URL and a WebViewClient. I'll keep an identity-keyed set, so each WebView gets this once, and a second settle doesn't replay the callback and re-run the player's init. The cost is that a view which loads a second URL is not told about it. That's acceptable for these scripts, but worth remembering. It still needs a look whether a view loaded with loadDataWithBaseURL reports a last loaded URL in the shadow. If it doesn't, data-only banners won't get the callback, which seems fine since the banner doesn't wait on it.

"wait" should use AirHost.pass, which steps the clock from one scheduled main-looper task to the next. After each step it waits for the worker threads to go quiet. The ad service fetch runs off the main thread, so idling straight to the end could move the clock past timers that depend on the fetched result. The SafeDK tests already pass time this way, and the host should match them. The view description should also say what each WebView loaded, the data if any or else the URL, before what it ran. Then the output shows the banner and the player page.

A test should run a script that adds and shows the flexi view, then touches. It should check that the tap lands on the VideoEnabledWebView and that the description shows the banner data. A video-unit script should show the player URL as loaded and initVideoPlayer as run after settling, and only once.